The article tab fragment carries clutter that makes it hard to read and easy to break. Its list view is fetched and held twice under two types. The list adapter stores the "read more" TextView in a field on the fragment rather than keeping it per row, so every row's view overwrites the last one. The description string is pulled out of the same item more than once, and names like "x", "s" and "jo" say nothing about what they hold. I want this tidied with no change in behaviour: the same rows, the same preview text and the same extras sent to the detail screen.

Right now the fragment has two fields that point at the same view. There is an AdapterView called adapterView and a ListView called listView, and both are set from R.id.list_view_article in onCreateView. In this file only listView is ever given the adapter. adapterView is written once and never read, so I can drop it along with its import. Other code might reach it, since the field is package-private, so I'll do a quick search to confirm before deleting it.

In the adapter's getView, the description is read twice from the list. It goes once into des and once into discription, which is then copied into s. Then removeHtml(s) runs and the first 150 characters, bounded by Math.min with the length, are stored in a variable named x. I'll feed des straight into removeHtml and rename x to shortDescription. The "..." suffix on the TextView and the "shortDescription" intent extra both use this value, so both get the new name. The truncation bound stays exactly as it is, so short strings still don't throw. The JSONTask local named jo becomes jsonTask. That change is only cosmetic.

The field worth real care is textView. It is declared at the bottom of the fragment and assigned inside getView for each row. So it is shared state that always holds whichever row bound last. The click listener is attached to the view it just looked up, and it captures final locals, not the field. So today nothing actually misbehaves. I could leave the field and just move its declaration up. But a per-row view has no business living on the fragment: it holds a view reference past its row and invites someone to read it later and get the wrong row. Making it a local TextView inside getView is the honest scope. I'll check that nothing else in the fragment touches the field.

Edge cases are few, because the logic is the same. A null description would throw in removeHtml today, and it still will. That is not something this tidy-up is meant to address. Empty descriptions still produce an empty preview followed by "...".

There is no test harness for this fragment. The point to pin down, by hand or with an adapter test, is that each row shows the stripped description cut to at most 150 characters plus "...". Tapping a row's textView must launch the detail activity with description, title, img, shortDescription and id taken from that same row, not from the last one bound.